The geo data lookup and parsing code does its string handling through a helper class with an unclear name, `qj0`. Its calls `B`, `n` and `v` hide what actually happens: trimming, blank checks and line splitting. One comment even says the empty-result behaviour "depends on qj0.n", which tells a reader nothing. The same helper appears in the onboarding screen. Anyone maintaining this has to guess what each call does. I want these spots to use plainly named, standard string operations. The parsing results, error messages and login email handling must behave exactly as they do today.

Today the `geo find` path builds its command with the query passed through `qj0.B(...).toString()`. It reads the combined stdout and stderr text and, on a non-zero exit code, throws an `IllegalStateException` carrying `qj0.B(output)`. It then splits the output into lines with `qj0.v(..., new String[] {"\n"}, 6)`, walks those lines last-first with each one run through `qj0.B`, and picks a JSON line. An empty or missing line is caught by `qj0.n` and gives an empty list. Codes pulled from the JSON are passed through `qj0.B`, lowercased with `Locale.ROOT`, and dropped if empty. `parseGeoCodes` follows the same pattern: `qj0.n` guards blank input, and `qj0.B` cleans each `code`. Reading the call sites, `B` behaves like a trim returning a CharSequence, `n` like a blank check, and `v` like a split on delimiters.

Nothing is functionally broken. The problem is that the names carry no meaning, and the comments have started to lean on them. I'll call the Kotlin standard library directly instead: `StringsKt.trim`, `StringsKt.isBlank`, and `StringsKt.split`. These names say what they do, and they keep Kotlin's whitespace semantics. I deliberately won't switch to `java.lang.String.trim()` or `isEmpty()`, even though those look like the obvious Java choices. Java's `trim` only strips characters up to U+0020, while Kotlin's trim uses `Char.isWhitespace`. An `isEmpty` check would also let whitespace-only JSON lines or input reach the JSON parser. Either swap could quietly change which outputs parse and which return an empty list.

The split call needs care. The trailing `6` in the current call is unclear to me. My reading is that it probably means "use the defaults for the remaining parameters", so I'll pass `ignoreCase` as false and `limit` as 0 explicitly. A limit of 0 means no cap on pieces and keeps empty segments. I should confirm this against the helper before relying on it, because a different limit would change how many lines are scanned. The `toString()` calls on trim results stay, since trim returns a CharSequence. The comment about the empty-line case should be reworded to name `isBlank`.

The onboarding activity uses the same helper for several things. It trims the `ApiException` notice after stripping the warning sign, and treats a blank exception message as null. It also trims clipboard text and the email field before the `Patterns.EMAIL_ADDRESS` check and before the code-verification step. Those spots get the same replacements, plus the `kotlin.text.StringsKt` import in place of the `qj0` import. Their comments should describe trimming rather than refer to `qj0`. Other callers of `qj0` probably exist and still need a look, so that the helper's remaining uses stay consistent.

Tests should pin down the behaviour that must not move. `parseGeoCodes` returns an empty list for empty and whitespace-only input. Codes with surrounding spaces or capitals come out trimmed and lowercased, and blank codes are skipped. For the `geo find` path, output with trailing whitespace and a JSON line among other lines should give the same matches with the `geosite:` or `geoip:` prefix. Output with no JSON line should give an empty list. A failing exit should produce an exception message without leading or trailing whitespace. A case with a non-ASCII whitespace character around a code would catch any accidental move to Java trim semantics.